Pulling a gem out with the gem extractor damages the gems that stay behind. Once one gem is extracted, the others on the item are still there and still in order, but they lose their Perfect and Hybrid status and a hybrid's sources. An extracted hybrid gem also comes out as a bare hybrid with no record of its three source gems, so socketing it again does not restore it. Extracting one gem should leave the others exactly as they were, and an extracted hybrid should keep its sources.

Today removeGemFromItem reads the socketed gems through SocketData.getSocketedGems, which gives plain id strings. It drops the chosen index, deletes the whole "Gems" tag and then re-adds each remaining id with SocketData.insertGem. Because only ids go back in, every per-gem key on the remaining entries is lost: the perfect flag, the hybrid flag and the hybrid sources. The rebuild is the cause. Any rebuild from the id list will lose data unless I carry the full compounds along.

The simpler route is to leave the list alone apart from the one entry. I will fetch the gems list as a list of compounds (type 10) and remove the entry at gemIndex. The other compounds are not touched, so their order and keys stay as they were. The out-of-range check against getSocketedGems stays in place. If the index is inside the list, the stack must already have a tag, so I can read it without the old func_77942_o guard. That reasoning holds only if getSocketedGems reads the same list key, and I will check that.

createGemOutput is the other half. For a hybrid it sets only Hybrid=true. I will also write gemData.hybridSources into Gem1, Gem2 and so on, which are the keys insertGemStack reads back. That way an extracted hybrid goes back into a socket as the same gem.

Tests should socket a normal gem, a perfect gem and a hybrid with three sources, then extract one of them. They should check that the remaining entries keep their order, their Perfect and Hybrid flags and their sources. They should also check that the extracted hybrid carries Gem1 to Gem3 and that inserting it again gives the same entry.